Two branches of the switch in SwitchLambda2's invoke call the wrong composable. Case 2 should draw the course status as a badge, and case 9 should show a support article's content. Today they call courseStatusSection and SupportScreens.supportArticle. So when those lambdas recompose, the course status and the support article screens render the wrong UI, or none.

SwitchLambda2 picks a composable by the lambda's kind, passes it the captured value, the composer and updateChangedFlags, and returns Unit. Case 2 casts the captured value to CourseStatus and calls AppUtilsKt.courseStatusSection. Case 9 casts it to SupportArticleUI and calls SupportScreens.supportArticle. Both targets look wrong for what these lambdas draw. For case 2 the call should go to AppUtilsKt.statusBadge with the same CourseStatus and the same flag value of 1. For case 9 the article should be drawn by app.course.ui3.ComposeComponents.SupportArticleContent, and its composer parameter is typed O0.l_2 rather than Composer. Case 10 already casts its composer to that type, so I follow that pattern and do not add an adapter.

I keep the cast of the captured value and the changed-flag value of 1 in both cases, so each callee gets the same inputs as before. Two things still need a look: that statusBadge and SupportArticleContent really have the signatures (value, composer, int), and that the composer passed in at runtime fits both Composer and O0.l_2. A test should invoke kinds 2 and 9 and check that the right composable is reached with the captured object. It should also check that the other cases, such as 3 and 10, still dispatch as they do now.